The cart's normal-goods row adapter, like several other item binders, extends a base class with the unreadable name `b_2` and overrides a method named `a()` to supply its layout. These names hide what the code does. Readers should see a clearly named base binder and a clearly named layout-id override instead.

Right now `NormalGoodsCartAdapter` extends `b_2<NormalShopCartBean>` and returns `R.layout.item_recycler_cart_normal_goods` from `a()`. `convert` does the actual binding. Nothing in the name `b_2` or `a()` tells a reader that this is a quick item binder or that the method picks the row layout. The same unclear names show up in the search code binders and in the Java adapters that hold binders in local variables or return them, such as `RedApplianceStoreAdapter` and `VoucherOrderDetailAdapter`.

I'm going with the library-style names `QuickItemBinder` and `getLayoutId()` rather than a local alias or wrapper, because the adapter library already uses readable names like `BaseViewHolder`. This is a rename only: the layout id and the `convert` logic stay as they are. Every subclass, override and typed reference has to move at the same time, including generic return types like `createShopBinder`. If one is missed, either the build fails or an override quietly stops overriding. A test should check that the cart row still inflates the same layout and binds the same way.